In the service-start handling in ServiceServlet, the local variable holding the first startup result is named `res0`. It is read several times: for the state check, the started-with-errors branch, the flip branch and the failure branch. The name says nothing about what it holds, so the block is harder to read than it should be. Please give it a descriptive name. Behaviour and response content must stay exactly as they are.

Right now, when the results map is non-null and non-empty, the code takes the first value from the map's iterator into `res0`. If `res0.getState(null)` is not STARTED, it builds a JSON object. On STARTED_WITH_ERRORS that is a warning object, unless `flip` is set, in which case it is replaced by an error object. Any other non-started state gets an error object with SERVICE_FAILED_TO_START. The object goes into the JSON_RESPONSE request attribute and the method returns. The only issue is readability: `res0` reads like a leftover index-style name. The comment above it already says only the first result is examined, so `firstResult` matches that intent directly.

I'll rename it to `firstResult` and update every use inside this block: the two state comparisons and the three `toJSON()` calls. Nothing else changes. That covers the iterator call, the conditions, the flip override, the message codes and the HTML branch I'm not touching. The variable is a local declared here, so no other code depends on its name. I'll leave the mixed tab and space indentation alone to keep this a pure rename. Because behaviour is unchanged, no new test is needed. Existing tests of the started, started-with-errors (with and without `flip`) and failed paths should still pass as they are.